On the live podcast details page, the result of the last action comes back whenever the page's view is recreated, for example after rotating the screen or returning to the page. A failure toast then shows again, and a posted comment gets re-applied. Each outcome should take effect once only.

The fragment observes viewModel.actionLiveData and switches on the result. A PodcastAddComment result clears the input, appends to comments and pushes the new comments into the chat adapter. A PodcastCommentLiked result redraws the list, and ACTION_API_CALL_FAILED shows a toast. LiveData re-delivers its latest value to every new observer. When the view is rebuilt, the stale result is therefore handled again: the toast repeats and the comment goes through the add path a second time. My fix is to reset the value to null once it has been handled. The `it != null` guard is required because setting null triggers another emission, and without the guard that emission would loop.

I am choosing this over a single-event wrapper type, which would mean changing the view model and every place that posts to it. I also turn the adapter cast into a safe cast. When the view is freshly made, chatList may not have its LivePodcastChatAdapter yet, and the hard cast would crash. A test should rotate the page after a failed call and after adding a comment, and check that the toast appears once and the comment is added once.